Many of the tests that stand up an HttpServer on 127.0.0.1 repeat the same four lines to answer a request: send the status and length, write the body, close the stream. This repetition makes the tests noisy and easy to get subtly wrong. I want one shared way for these test servers to reply with a status and a whole body, and each test should keep serving exactly what it serves today.

Right now, in UpdateDialogControllerTest, the handler on "/" chooses the apk bytes for paths under "/apk/" and the reply string for everything else. It then calls sendResponseHeaders(200, body.length), gets the response body stream, writes the bytes and closes the stream. The same block appears in DownloadManagerImplTest, OperatingBeanStoreTest, M3u8DownloadTaskTest, OnlineThemeViewTest and several others. A few of them use a different status, such as 500 in CellDataLoaderTest or a variable status in HotWordListTest. So the helper has to take the status as a parameter and cannot assume 200.

I will add a small final class in com.baidu.input_letv with a static reply(exchange, status, body) that does exactly those four steps and throws IOException, which the handler lambda already allows. Then every call site becomes one line. Files that no longer use OutputStream drop that import. DownloadManagerImplTest still has a Range-serving handler, so its OutputStream use probably stays and needs a look before touching the import. Behaviour must not change: same status, same Content-Length, same bytes. The existing tests passing unchanged is the check.